The tab-shrink animation runnable still reaches for unclear names and local wrappers where standard AndroidX and RecyclerView APIs exist. It uses a fragment type called `b0_2`, an unexplained `I(...)` lookup on the RecyclerView, and an in-house elevation helper. The letter-style fallback icon helper is also called by different names in different callers.

This makes the file hard to read and keeps it tied to helpers the rest of the project is dropping. It should use the standard fragment, view-holder lookup and elevation calls, and share one icon helper name with its callers. Behaviour must not change.

Today `ShrinkTabRunnable` does several things. It finds the target tab's view holder through `recyclerView.I(tabIndex)`. It holds the current fragment as `b0_2` before checking `instanceof BrowserTabFragment` and asking `isStartPageShowing()`. It raises the snapshot `ImageView` with `ViewElevation.setElevation`, just after reading `ViewTagStore.tagMap` into a `WeakHashMap` local that is never used. The favicon and settings-icon branches call `BitmapUtils.generateIcon(position, 64, label)`. `TabViewHolder` is imported from a `recycler` package. None of these names says what it does, and the dead `WeakHashMap` read adds noise.

The need is mostly legibility and alignment with the rest of the project. Other callers are already switching from `b0_2` to `androidx.fragment.app.Fragment` around `getCurrentFragment()`. The expand counterpart, `TabExpandRunnable`, is moving from `ViewElevation` to `ViewCompat.setElevation`. `TabActionRunnable` is moving to plain `RecyclerView.Adapter.notifyItemChanged` and `setCurrentItem`. The dialog listener now calls `BitmapUtils.createFallbackIcon`. If this file kept the old names, it would be the odd one out and would probably stop compiling once those helpers go away.

I'll use the library calls directly rather than keep thin wrappers. `ViewCompat.setElevation` already covers what the wrapper did here, and the unused `tagMap` read can simply go. For the view holder, `findViewHolderForAdapterPosition` is the documented lookup. It returns a generic `RecyclerView.ViewHolder`, so I need an explicit cast to `TabViewHolder`. That cast is only sound if the tab overview adapter creates nothing but `TabViewHolder` instances. I probably have that from the adapter, but it still needs a look. For the icon, I'll rename the calls to `createFallbackIcon` and keep the arguments exactly as they are. This stays a rename, not a change of what is drawn.

Edge cases stay where they were. `findViewHolderForAdapterPosition` returns null when the item isn't laid out, and the existing null `recyclerView` branch already leaves `tabViewHolder` null. So the later code must keep tolerating a null holder as it does now. The start-page check still treats null, empty and `about:blank` URLs as the start page without asking the fragment. Any non-`BrowserTabFragment` still counts as not the start page. The favicon and settings branches keep their gates on `faviconFetcher` and `bottomBanner` being non-null. Elevation stays at 8dp through the same `applyDimension` value.

Elsewhere, `TabViewHolder` has to live in `app.browser.actions`. `BrowserActivity.getCurrentFragment()` must return `Fragment`. `BitmapUtils` has to expose `createFallbackIcon`. The other listeners and runnables need the same fragment type change. A test should check a few things: the shrink path picks the right holder for a visible position, and copes with a position that is not laid out. The snapshot overlay ends up with the same elevation as before. The start-page decision is unchanged for blank URLs and for non-browser fragments. A compile of the whole module should confirm that no caller still uses `generateIcon` or `createLetterBitmap`.